The AIUI voice code spreads raw integers across the service, the manager and the helper that logs events. These include 7 for wake-up, 22 and 23 to start and stop recording, 2 for writing data, 1–15 for event types, and 1–3 for agent states. The same number means different things in different places, so readers have to lean on comments to tell them apart. A wrong number would compile without complaint and fail quietly. I want every one of these spots to use the iFlytek SDK's own named values, with behaviour exactly as it is today.

Right now the code talks to the iFlytek AIUI agent in bare numbers. In AIUIService, startRecordAudio sends message type 7 when wakeUp is set and then 22, stopRecordAudio sends 23, and writeText and the deprecated writeAudio check `mCurrentState != 3` before sending 7 and then 2. The listener switches on `event.eventType` with cases 4, 1, 2, 3 and 5. It also reuses those same numbers as the `what` of the Message it posts to mAIUIHandler, whose handleMessage switches on 1, 4 and 2. AIUIManager and AIUIHelper follow the same pattern. The helper's logging switch runs through nearly every event type from 1 to 15, and getCurState maps 1, 2 and 3 to state names.

The real trouble is overloading. The number 2 means "write" as a command, "error" as an event type, and "ready" as a state. The number 3 means both the state event and the working state. Chinese comments such as "// 7: 唤醒" are the only guide. Nothing stops someone from passing an event type where a command is expected. The SDK already ships AIUIConstant, which holds CMD_*, EVENT_* and STATE_* fields for exactly these values.

I'll use AIUIConstant directly and not define my own constants class. A local copy would duplicate the vendor's definitions and could drift from them, and the SDK class is already on the classpath through the existing imports of AIUIAgent and AIUIEvent. Each of the three files therefore gets an import. Then every literal is replaced one for one, for example CMD_WAKEUP, CMD_START_RECORD, CMD_STOP_RECORD and CMD_WRITE for commands, and EVENT_WAKEUP, EVENT_RESULT, EVENT_ERROR, EVENT_STATE and EVENT_SLEEP for events. The helper also needs the rarer ones: EVENT_VAD, EVENT_CMD_RETURN, EVENT_PRE_SLEEP, EVENT_START_RECORD, EVENT_STOP_RECORD, EVENT_CONNECTED_TO_SERVER, EVENT_SERVER_DISCONNECTED and EVENT_TTS. States use STATE_IDLE, STATE_READY and STATE_WORKING, which also covers the initial value of mCurrentState in both the service and the manager.

A few details need care. The handler's `what` codes must change on both sides together. The listener posts with EVENT_* values and handleMessage must match on the same names, or results and wake-ups will stop reaching handleResultEvent and handleWakeUpEvent. The switch cases need compile-time constants. AIUIConstant's fields are probably `static final int`, and the compiler will tell me if they are not. Most important, the change only preserves behaviour if each constant holds the number it replaces. I still need to check the SDK's values against every literal, especially the less common event types in the helper.

Some numbers should stay as they are. The 20006 error code is a service error value, not one of these categories, so it stays literal in both the listener and the handler. DISMISS_VOICE_OPEN_DIALOG goes to a different handler (mHandler), so it does not interact with the EVENT_* codes. The older numeric comments, such as "// 7: 唤醒" and "非工作状态(3)", can stay for now as cross-references, though they become redundant.

A test should pin down that nothing observable moves. If I wire the listener to a recording fake agent, writeText while the state is not working should still send a wake message and then a write message with the same parameters. A state event carrying the ready state should still make AIUIManager restart recording. An error event with arg1 20006 should still reach restartRecord. A small assertion that each constant used equals the old literal would also catch any surprise in the SDK.